The shopping cart screen opens the "MESSAGE" preferences with a made-up mode value of 2222 instead of a real Android file mode. Newer Android versions may throw or behave unpredictably, which can break storing or clearing coupon and score selections. Use a proper private mode.

ShopCarActivity opens the "MESSAGE" shared preferences in two places. One is in the activity result handling, where resultCode 5599 clears the preferences. The other is on the path that calls showProgress and reads COUPON and SCORE. Both pass 2222 as the mode argument to getSharedPreferences. That number is a bit mask that matches no documented constant, and it probably sets the world-readable or world-writable bits along with others. Recent platform versions reject those flags with an exception, and older ones may create the file with odd permissions. The fix is to pass 0, which is MODE_PRIVATE. Using the MODE_PRIVATE constant would read better, but the literal is consistent with the existing style. Both call sites must change together, because the clear and the read should go through the same mode. It is still worth checking whether other classes open "MESSAGE" with the same bad value.

The stored data is unchanged: same file name and same keys. Existing values should stay readable. A test should open the cart, save a coupon and a score, then confirm they are read back. It should also confirm the 5599 result clears them and that nothing throws.